A failed photo pick does not reliably clear a photo. If someone picks a photo and later picks a file that is not a picture, the screen shows "图片打开失败!" and hides the preview. Yet submitting may still go through as if a photo were attached, when it should be refused. The task-change screen has this problem for both of its photos, and the emergency-help screen may have it too. After any failed pick, submitting should ask for a photo again. A test should cover the emergency-help case the way it behaves on a real device.

In TaskChangeActivity, the failure branch of a pick calls setImageBitmap(null) on OwnPhotoImg and BeforePhotoImg, then hides the image and shows the "图片打开失败!" message. The comment there assumes this leaves the drawable null, so Validate_Change rejects the submit. I believe ImageView wraps even a null bitmap in a new BitmapDrawable, so getDrawable() probably still returns non-null. That means the check passes and a stale or empty photo goes through. Calling setImageDrawable(null) in both branches really clears the drawable. I will also reword the comment so it stops claiming the old behaviour.

The emergency-help screen probably has the same clearing path. I still need to check how it clears help_own_photo_img on a failed pick and whether its publish validation reads the drawable. If it does, it needs the same fix.

For the test, I extend emergencyHelpPostsOneCroppedPhotoAndTheHelpType. After choosing the help type, I click help_own_image and expect request code 3021. I answer it with a file in the cache dir that holds plain text, not image data. Then I wait until help_own_photo_img is GONE, publish, and expect the toast "我的照片不能为空". After that I set a real photo again and let the existing publish-and-close flow run.

One catch is that Robolectric's default graphics mode probably decodes anything into a fake bitmap, so the bad pick would look like it succeeded. I mark this test with GraphicsMode NATIVE so decoding fails as it does on a device, and I limit that to this one method.